Picking a photo for upload can crash the app. This happens when the media query for the image's file path returns an empty cursor, or when the file can't be decoded as a bitmap. In those cases the app should skip the image or tell the user it couldn't be read, and not crash.

Today the path lookup calls cursor?.moveToFirst() and ignores what it returns, then reads getString(column_index!!). An empty cursor makes moveToFirst false, and getString on it throws. I'll check the result and return null when it isn't true. The function's existing null return, used when there is no cursor, already stands for "no path", so callers probably need no changes. Still, I should confirm they handle null.

The upload step passes BitmapFactory.decodeFile's result straight into photoBitmap!!. decodeFile returns null for unreadable or non-image files, so that !! throws. I'll give the null case its own branch that calls CrashEtil.logAndShowToast with the file path and returns early. Wrapping the whole block in a catch would hide other failures. Once the early return is in, the later !! can never fail, though it stays. Tests should cover an empty cursor returning null, and a non-image file path showing the toast with no compress or upload.